When the stored multi-establishment file cannot be read at startup, it gets deleted, but the controller then runs the whole session with no usable store. Data cannot be saved until the application restarts. The controller should recover right away with a fresh, empty store. Its shared instance should also be published reliably across threads.

Today the private constructor of ControladorMultiEC builds the path from the working-directory prefix plus PATH_NAME and opens a PersistenciaObjetos on it. When that open fails, the error path deletes the file and logs a warning if the delete fails, and that is all. I assume the failure is probably an ExcecaoApiAc. As a result, `persistencia` stays unset for the rest of the process, and any later save or load in this run has no store behind it. The constructor's comment even says that a later start begins clean. I want to open PersistenciaObjetos again on the same path right after the delete, so this run starts with an empty store. The retry can fail too, most likely when the delete did not succeed, so I wrap it in its own catch. That catch logs a warning with the path and the message and leaves `persistencia` unset rather than throwing out of the constructor.

I am also marking `instance` volatile. The singleton accessor probably does lazy or double-checked creation, and that pattern needs volatile to publish a fully built object; I still need to check the accessor. A test should put an unreadable file at the path, build the controller, and check two things: the file was replaced, and `persistencia` is usable with no stored establishments.